The key handler in DetailDialog compares key codes against bare numbers (19 and 20) for D-pad up and down. That makes the scrolling logic hard to read and review. The checks should use the named Android key constants, and behaviour must stay exactly the same. Sibling dialogs and listeners have the same problem and need the same treatment.

DetailDialog's key handler scrolls its scrollView. On down it moves scrollY toward bottom, clamped at the largest offset the content height allows. On up it moves toward 0. It picks the direction by testing keyCode against 20 and 19, and only the "D-pad down" and "D-pad up" comments say what those numbers mean. Android defines KEYCODE_DPAD_DOWN as 20 and KEYCODE_DPAD_UP as 19, so switching to the KeyEvent constants changes readability only. The comparisons, the clamping and the return true on both branches stay untouched.

The same literals appear elsewhere, so the cleanup should cover them together. ExchangeDialog and TermsDialog use 19 and 20. MainActivity uses 111 for ESCAPE. BonusPointKeyListener uses 21 for DPAD_LEFT. KeyDismissListener uses 66, 23 and action 0 for ENTER, DPAD_CENTER and ACTION_DOWN. I am deliberately not touching any logic quirks here, such as the bottom computation or selectedPos. A test only needs to confirm that up and down keys still scroll and clamp as before.